Tag checks across the ASN.1 decoders and encoders spell class and form as bare numeric casts like (short) 0 and (short) 32. That makes it hard to see which class and form a branch expects and easy to get one wrong. Each check should name its class and form in readable terms. Decoding behaviour must not change.

In Validity's decode, notBefore and notAfter are each recognised by peeking the next tag. The code then checks whether that tag is universal, primitive, with number 23 or 24, which are the two encodings a Time can take. The class and form are written as (short) 0 literals. The same pattern appears in many other decoders: primitive tags with 0 and constructed SEQUENCE tags with (short) 32. Someone reading these has to remember that 0 means universal/primitive and 32 means constructed.

Asn1Tag already carries named constants for these values, so I'll use Asn1Tag.UNIV and Asn1Tag.PRIM here rather than adding local constants. Asn1Tag.CONS goes in wherever 32 appears in the other decoders. The values must be identical to the old literals; I should confirm that UNIV is 0, PRIM is 0 and CONS is 32 in the runtime. Files that didn't previously reference Asn1Tag need an import. Existing decode tests for both UTCTime and GeneralizedTime validity periods should pass unchanged.